Drawing calls in the snake game pass bare numeric anchors such as 20, 0x40 | 1 and 0x40 | 8, and comments have to explain what those numbers mean. The game also declares its own flag constants that duplicate the standard lcdui ones. The anchors should read as their meaning, and the redundant constants should be cleaned out, without changing anything drawn on screen.

In SnakeMidlet, renderImage copies the decoded pixel data into an image of the exact size using drawImage with anchor 20, and a comment explains that this means TOP | LEFT. RaceCanvas does the same for the splash, title and hiscore images, and its drawString calls use 0x40 combined with 1, 4 or 8. In lcdui, TOP | LEFT is 16 | 4 = 20, BASELINE is 64 = 0x40, HCENTER is 1, LEFT is 4 and RIGHT is 8. So I can swap in the named Graphics constants with no change in behaviour, which means importing Graphics in SnakeMidlet. After that the explanatory anchor comments no longer add anything and can go.

The homegrown constants work against this. FLAG_NONE in SnakeMidlet and FLAG_LEFT through FLAG_BASELINE in RaceCanvas use values (0, 1, 2, 4, 8, 16, 32) that do not match lcdui's anchors, so anyone who reaches for them by mistake gets the wrong alignment. Reusing them is not an option, and I will delete them. First I still need to search the project and confirm that nothing else refers to them. A test would check that every rendered image and string lands where it did before, since the numeric values stay identical.